When the self avatar (the view model with a cleared id) loads a remote image, the companion that keeps the self bitmap is never told which url that bitmap belongs to, so it can't tell a stale bitmap from the current one. The view model should also look up its module runtime by name.

Right now AvatarViewModel tags every remote load with the current uniqueId and hands it to ImageLoader. loadCallback drops any result whose tag no longer matches. The self view model is the one with an empty uniqueId, and the companion keeps its bitmap. But in the load branch nothing records which url that kept bitmap came from. I want to set selfUrl to avatarPath just before building the request, and only when uniqueId is empty. Doing it there, rather than in the callback, means the recorded url follows the most recent request even if an older one finishes later. Keyed views must not touch selfUrl. I still need to check how the companion reads selfUrl, whether it is a plain companion property and how reset interacts with it.

Separately, the constructor takes ModuleRuntime.app. I'll switch it to ModuleRuntime.of("app"), which matches the @WemeetModule name. The AvatarView side is being renamed at the same time (reset, setUserInfo and the onAvatarBitmap, onAvatarUri and onNickName callbacks), so the listener interface has to line up with those names. A test should load a url on an empty-id model and check that selfUrl equals it. It should also check that a keyed model leaves selfUrl unchanged.